Downloads whose filename contains spaces, such as the user manual PDF, get an unquoted Content-Disposition filename, so browsers may truncate or mangle it. Failures while streaming a download are also only logged and then swallowed, so callers never learn that the download broke. Both should be fixed.

Right now DownloadController writes the header as "attachment;filename=" followed by the raw downloadedFilename. A name like "KFO QS Datenbank Benutzerhandbuch.pdf" contains spaces, and unquoted it is not a valid single token, so clients may cut the name at the first space. Wrapping the value in double quotes fixes that for our filenames. I am not adding filename* encoding because the names we serve seem to be plain enough. I still need to check whether any name can contain a quote character.

Both download methods catch Exception, log "downloadBean-downloadFile(): ", and then carry on, so a failed stream looks like a success. I will rethrow after logging and leave the finally blocks to close input and bufferedOutput. The method signatures need a look to confirm they can propagate the exception. DownloadControllerTest should check that the quoted filename is sent to the header along with the content type, and that responseComplete is still called.